The bottom-screen button grid identifies each button's action by a command string such as "menu" or "click_left". The panel that dispatches these actions repeats every string as a literal in its switch statements. If one side is renamed or mistyped, a button silently does nothing and the compiler gives no warning. The panel should match against the same definitions the grid uses, so the two can never drift apart.

HotkeyGrid defines its command names as private static final String constants and uses them to build COMMANDS and, probably, the stored layout under PREF_KEY. Because the constants are private, ButtonGridPanel cannot reference them. It hardcodes the same strings in two places: the action switch that opens the menu, switches input pages, sends clicks and scrolls, handles the clipboard and finishes the activity, and the mouseButton helper that maps click commands to PanelTrackpadView button ids. The values currently agree, but nothing enforces that.

I plan to widen the constants from private to package-private, not public. The panel sits in the same package, and nothing outside needs them. Switching on a String works with these constants because they are compile-time constants, so the panel can replace every literal with HotkeyGrid.CMD_*. The string values stay exactly the same, so saved grids still load and behave as before. The default branches in both switches still cover unknown commands. I am not moving the commands to an enum, because they are persisted as strings and an enum would add conversion work for no gain. A test should check that each entry in COMMANDS reaches a non-default branch in the panel's dispatch, and that the three click commands map to non-zero mouse buttons.